UploadFileUtil opens its own HTTP connection to upload a file. It sets its own timeouts and content type, attaches the SSO cookie itself and reads the answer itself. The request helper already does all of this for form posts. So there are two copies of the same connection handling, and a fix to timeouts, cookies or response reading in one would quietly miss the other. Uploads should go through the shared request layer, sending the same multipart body with the same longer read timeout. Callers should still get the server's answer text, or an empty string when the upload fails.

Right now uploadFile builds a multipart body by writing straight into an HttpURLConnection. It uses a 10000 ms connect timeout, a 20000 ms read timeout and a Cookie from MjetUtil.getSSOCookie(). It then reads the whole input stream as UTF-8 and disconnects. Requester's form post has nearly the same code: the same connect timeout and cookie, a 10000 ms read timeout, and a private read() that returns JSONObject. The only real differences are the content type, the body bytes, the read timeout, and whether the answer is parsed as JSON.

I'll give Requester a public post(url, contentType, body, readTimeout) that sends raw bytes and returns text. The private reader becomes readText and returns a String, so JSON parsing moves to the callers. The form post then wraps post(...) in new JSONObject with its 10000 ms timeout, and the GET path wraps readText the same way. Both still turn JSONException into IOException("not JSON: ...").

In UploadFileUtil I'll build the same multipart bytes in a ByteArrayOutputStream, with the same boundary, Content-Disposition header and closing delimiter. Then I'll call Requester.post with the multipart content type and 20000 ms. The whole file is now copied into the ByteArrayOutputStream and again by toByteArray(), on top of data itself, where before data was written straight to the connection. Failures still come back as IOException, so the existing catch still logs and returns "".

The MjetUtil import and the connection and stream imports become unused; ByteArrayOutputStream becomes needed. A test should check three things against a local server. First, the upload request has the multipart Content-Type with the boundary, the cookie, and byte-exact body framing. Second, the response text comes back unchanged. Third, a server error gives "". The form post should still parse JSON and still reject non-JSON with IOException.